Tapping the last image tab in the tabs widget, the info icon tab, does nothing today. It should open the cashback summary dialog and leave the pager on its current page. Users rely on that tab to see their cashback summary.

The existing test in TabsWidgetTest says the last image tab opens no page and no dialog "without its dialog class". Clicking tab 3 leaves the pager at item 0, and ShadowDialog.getLatestDialog() returns null. So the widget probably looks up a dialog for that tab by class and finds nothing it can show. The dialog side also needs work. CashBackSummaryDialog currently declares vcId as a Kotlin property getter. DynamicDialog probably expects an overridable getVcId() method, so I'm turning it into a function override that returns the class's simple name. That is probably what lets the widget resolve and show the dialog. The rest of the lookup path still needs a check.

I'm renaming the test to describe the new behaviour. It should still assert that the pager stays on item 0, because the image tab must not switch pages. It should also assert that the latest shown dialog's class simple name is "CashBackSummaryDialog", which ties the tab to that exact dialog and not just any dialog.